Channels have emblem images, but the UI has no composable way to load and show them the way user avatars are shown. Channel emblems should load from cache immediately, fetch in the background, and keep retrying until the image arrives, so screens can render them reliably.

Avatars already go through rememberAvatar. It is a produceState seeded from the cache and keyed on the id, version and Images.generation. In a loop it fetches on Dispatchers.IO, swallows failures with runCatching, and waits 500 ms between attempts until it gets a non-null image. Emblems need exactly the same behaviour. I'll add a sibling, rememberEmblem(channelId, ver), that mirrors it but calls Images.cachedEmblem and Images.emblem. I'm assuming those exist or are being added alongside, and I still need to check. Keeping the same shape means a changed version or a bumped generation restarts the loading, and callers can treat null as "show a placeholder".

One edge case: if the emblem is never available, the loop keeps polling every 500 ms for as long as the composable stays in composition, just like avatars do. A test should cover three things. A cached emblem is returned on the first frame. A failed fetch is retried until it succeeds. Changing ver triggers a reload.